Opening the app's store page for rating or updating is written out separately in several places: the rate action in the base activity, the update check in the Mine screen, and the privacy review helper. Each builds the market link and handles a missing app store by itself. The behaviour should live in one place so all three stay consistent and are easier to maintain.

Right now `ahzyRate` in `AhzyLibActivity` builds a `market://details?id=` intent from `packageName`, starts it, and catches `ActivityNotFoundException` to show "未找到应用市场". `MineUpdateCheckAction` and `PrivacyHelper.checkPrivacy` repeat the same try/catch almost line for line. The only difference is what each does on failure: a toast in two places, and a `callback(false, "未找到应用市场")` followed by a return in the third. Because each site reacts in its own way, the shared piece should be a small function that returns a Boolean. It should not show the toast itself.

I'll put `openStorePage(context)` on `AhzyAppConfig`, since that object already deals with the app's shipped configuration and every caller can reach it. It returns true once the activity starts and false when no store handles the link. Each caller then branches on the result, and the `Intent`, `Uri` and `ActivityNotFoundException` imports it no longer needs come out of that file. A test should confirm that the helper returns false and does not throw when no store is installed, and that the URI still uses the caller's package name.